In the photo-saving code of the grid survey fragment, the local variable that holds a photo's position among its siblings is called `nextId`. It is not an identifier at all: it is the order value, the highest existing order among photos with the same parent tsync id plus one, or 1 for the first photo. The name misleads anyone reading or maintaining the code into thinking it is a primary key. This matters most in the method that also creates the record with an explicit id. The name should say what the value is, with no change in behaviour.

Both places that store a PhotoRealm do the same thing today. One is the image-saving path; the other creates a new photo record with createObject and a passed id. Each queries PhotoRealm for the max "order" where "related_tsync_id" equals parentTsyncId. If that result is non-null, it stores maxOrder.longValue() + 1, otherwise 1L. The value then goes to setOrder. The local is named nextId even though it never touches tsync_id or the primary key. In the second method that is a real trap: the comment right next to it talks about createObject with a primary key and the passed id being returned to the caller. A reader could easily assume nextId feeds that key.

I'm renaming the variable to nextOrder in both methods, at both the declaration and the setOrder call. I considered pulling the duplicated max-plus-one logic into a shared helper, which the repetition invites. I'm keeping this change to a pure rename so it stays trivially reviewable and can't change behaviour. A helper can come later.

Nothing else needs to change. The variable is local to each block, so no other references exist outside these methods. The null check on maxOrder, the starting value of 1, and the per-parent scoping all stay exactly as they are. Existing tests, if any cover ordering, should pass unchanged. The behaviour worth pinning down is that the first photo for a parent gets order 1 and a later one gets max + 1, independent of photos under other parents. That holds for both the update path (an existing tsync_id is found) and the creation path.